The cross-site web view fragment no longer builds against its base fragment: the long-press image menu reaches the base class's UI business delegator in a way that does not resolve. It should compile again, and the Share image and Save image items should keep working.

When a user long-presses an image with a non-blank URL, the menu adds Share and Save items. Each item's listener receives the image URL and the fragment's delegator, which the code fetches with the Java-style getter call `getUiBusinessDelegator()` on the qualified `this@CrossSiteWebViewFragment`. `uiBusinessDelegator` is probably a Kotlin property on the base class. Kotlin code cannot call its generated getter by that name, so the call fails to resolve. I switch to plain property access. I don't add an explicit `getUiBusinessDelegator()` function to the base class, because it would likely clash with the property's JVM getter.

I keep the `this@CrossSiteWebViewFragment` qualifier. Inside the listener, bare `this` is the object passed as the first argument, not the fragment. The base class also needs short accessors for the binding, close handlers, web view client and page controller, which this subclass calls elsewhere. A check should confirm that the project compiles and that each menu item receives the same delegator instance the fragment holds.